The contests list builds its anonymous SimpleGenerator with method names (load, isEnabled, getCollectionSpec) that do not match the generator contract other components now use. The contests list should implement the same contract, so it compiles and behaves like its sibling list components.

Right now ContestsListComponent passes an anonymous SimpleGenerator to SimpleCollectionModelFlow.Companion.create$default. It overrides load to map contestInteractor.getContests() through ContestEntityMapper, isEnabled to return true, and getCollectionSpec to return a NamedEntityType of "contest". Sibling components such as PointsHistoryComponent already use generate, and across the other components the flag and spec methods are being settled on isRemoteGenerator and defineCollectionType. Once that happens, this class's overrides would no longer match the generator's methods, and the @Override annotations would fail.

The fix is only to rename the three overrides to generate, isRemoteGenerator and defineCollectionType. The bodies stay exactly as they are, and so does the mask of 58 with the trailing null arguments. I keep isRemoteGenerator returning true, matching the old isEnabled. A test should check that the flow loads contests through generate, reports the source as remote, and exposes the "contest" entity type.